The unit-type spinner setup in the edit-point screen is cluttered with repeated casts of the route manage activity's presenter to RouteManagePresenter. The presenter is already typed, so the casts only add noise and lint warnings. The code should read cleanly, with the same spinner behaviour as today. Similar redundant casts elsewhere in the route management screens should also go.

The spinner code builds a names array from getUnitTypes(), fills it with each type's name, and in onItemSelected sets selectedType to getUnitTypes().get(position). Each of those three calls casts routeManageActivity.getPresenter() to RouteManagePresenter. Elsewhere, getManageActivity().getPresenter().getCurrentLocation() is already called without a cast, so the accessor probably already returns the RouteManagePresenter type. That makes the casts redundant. I am dropping them rather than caching the presenter in a local, because that would be a larger edit for no behaviour gain. The same cleanup applies to the removeUnit call in the view holder, the findViewById and view casts in RoutePointsEditFragment, and the String cast on the "unitId" entry in the presenter.

Nothing at runtime changes. Positions still index straight into getUnitTypes(), and the list still must not change while the spinner is shown. The main check is that everything compiles without the casts. A test can pin down that selecting spinner position i sets selectedType to getUnitTypes().get(i).